The native ad listener for the first settings screen is written against unclear SDK names: an interface `as`, an ad type `a_2`, an error type `h`, and methods called `a`, `b`, `c` and `d`. It should use the Facebook Audience Network SDK's public listener API, so it builds against the real SDK and readers can tell which callback is which.

Today `SettingPartOneAdListener` implements `com.facebook.ads.as`. The overload `a(a_2)` is the one with logic. It forwards only when `settingPartOne.nativeAd` is non-null and is the same object as the callback's ad, so callbacks from a replaced ad are dropped. `b`, `c`, `d` and the two-argument `a(a_2, h)` are empty. These names say nothing about which event is which, and probably don't match the SDK's public interface.

I'm renaming in place rather than wrapping or adapting, because the body is tiny and the sibling listeners get the same treatment. The mapping is `a` to `onAdLoaded`, the error overload to `onError(Ad, AdError)`, `b` to `onAdClicked`, `c` to `onLoggingImpression`, and `d` to `onMediaDownloaded`, all on `NativeAdListener`. The easy slip is the overloaded `a`: the one-argument form is the load callback and the two-argument form is the error callback. The identity check in `onAdLoaded` must stay exactly as it is. `Set_Setting_PartOne` also has to switch its `nativeAd` field and calls to the public `NativeAd`, `setAdListener`, `loadAd` and `unregisterView` names. The `@Override` annotations make the compiler catch any mapping to a method name the interface does not have, but not two callbacks swapped with each other. A test should confirm that `onAdLoaded` does nothing for an ad other than the current one.